Two comments in the Game class send readers to coord/game-names.md and coord/board.md. Readers should be able to understand the alias fields and the board-state fields from the comments alone, without chasing pointers to outside notes that may not be there or up to date.

Two comments in Game point outside the code. The one above words, clues and cellStates explains that these are other names for the objects declared above it, assigned in the same statement, and then adds a parenthetical referral to coord/game-names.md. The comment on the board state lists its users (InputHandler, AnimationLoop, the loupe and tap runnables) and then refers to coord/board.md. Those referrals are a burden. If the notes move or drift, the comments mislead, and each comment already says the essential thing on its own.

I'll delete only the "see …" parentheticals and leave the rest of each sentence as it is. The detailed pan-animation comment below it about zoomX, zoomY, zoomOffsetY, popupScaleSaved and popupScaleBase stays unchanged. No code behaviour changes, so there is nothing to test. It's probably worth searching the project for other references to the coord directory while I'm at it.